On the route planning screen, the my-location marker should show only its icon, with no accuracy circle around it. Instead, a faint tinted circle and border appear around the blue dot. The circle's fill and outline should be fully invisible so the map underneath stays clear.

In RoutePlanActivityV2 the MyLocationStyle is set up with a custom icon, and then radiusFillColor and strokeColor each get android.R.color.transparent. That constant is a resource ID, not a colour value. Both methods expect a packed ARGB int, so the map SDK reads the resource ID's bits as a colour. The result is some arbitrary, partly opaque tint instead of nothing. The comments next to those calls say the intent is to set the circle's fill and border colour, so the argument type is the bug.

I could resolve the resource with getResources().getColor or ContextCompat.getColor. Passing Color.TRANSPARENT is more direct, though: it is already an ARGB int (0), and it needs only the android.graphics.Color import. Other places that pass android.R.color values or R.color IDs into colour-int APIs probably have the same problem and deserve a search. A check should confirm that the location circle shows no fill or stroke, while the icon and showMyLocation behaviour stay as they are.